The request classes in this networking layer are still written against the session/queue type called NetworkManager2. That type is being consolidated under the name NetworkManager, and every request and error listener must accept it and call its static helpers through it. This covers the base FRSIP request, its error listener, and the acute, settings, messaging, web login and virtual meeting requests. Until every reference moves over, the request layer will not compile against the renamed manager, and callers cannot pass a NetworkManager into any request constructor. Request behavior (URLs, headers, retries) must stay exactly as it is.

FrsipRequest holds a session field typed as NetworkManager2. FrsipRequestErrorListener keeps the same kind of field, and both of its constructors take a NetworkManager2, one with a FrsipAction and one with an action name. The raw-body constructor takes one too, and so does the constructor that takes action and params. Two static helpers are also called on that class: getBaseUrl builds the "https://" prefix from NetworkManager2.getProfileAddress(context) and appends "/RESTful/index.php/", and the header building fetches the User-Agent from NetworkManager2.getUserAgent(context). The import at the top pulls NetworkManager2 in from the unnamed package.

The need is a type rename. The manager is now meant to be known as NetworkManager, so every place here that names NetworkManager2 has to name NetworkManager instead. That covers the import, both session fields, all four constructor signatures, and the two static calls. I'm not adding an adapter or a subclass alias to bridge the two names. An alias would leave two names for one concept, and the subclasses would keep drifting between them. A straight rename keeps one type throughout. The method names getProfileAddress and getUserAgent stay the same, so only the qualifying class changes. I'm assuming the renamed class still offers those static methods, and its getContext as well, but that needs a check on the manager itself.

This can't be done in this file alone. FrsipRequest's constructors and FrsipRequestErrorListener's constructors are the supertypes everything else extends. FrsipAcuteRequest, SettingsRequest, MessagingRequest, WebLoginRequest and VirtualMeetingBaseRequest pass their queue straight into super. Their AutoSignOutRequest and MessagingErrorListener classes forward to the error listener constructor that takes an action name. All of them must switch their parameter types and their own getUserAgent calls at the same moment, or the super calls won't resolve. WebLoginRequest's private buildRequestUrl also takes the queue type and needs the same update. Beyond these, any caller that builds one of these requests, and anything else that imports NetworkManager2, probably needs a sweep through the whole project.

On edge cases: nothing in the request logic changes. The retry policy, the Content-Type header, the DeviceRegister default on the raw-body constructor, and the URL composition all stay as they are. The one risk is a stale NetworkManager2 reference left somewhere, which the compiler will catch. The other risk is the renamed class returning something different from getUserAgent or getProfileAddress, and that would be a behavioral change hidden inside a rename.

For tests, the useful check is that getBaseUrl still yields "https://" plus the profile address plus "/RESTful/index.php/" for a given context. I'd also confirm that the headers still carry the User-Agent value from the manager. Each request type and error listener should still construct when handed a NetworkManager instance, and token-expiry handling should still reach its listener.